The vehicle-selection job tests set up their starting state by hand: one clears the selected vehicle in global data, starts the ELD service and walks the splash-to-home handoff itself, and the other fetches vehicles straight from the API and starts the service directly. Neither reflects how a driver actually reaches these screens, so they can pass while the real sign-in or vehicle-pick path is broken. The tests should begin from a genuine sign-in at the app's start and reach "in vehicle 101" by actually picking it. Their expectations should match what the driver then really sees.

Right now the first test clears `setQvsSelectedVehicleID` in `GlobalData`, calls `startELDService()`, builds `SplashActivity`, pulls the next started intent with the `nextStarted` helper borrowed from `StartJobTest`, checks that it points at `MainActivity`, and builds that activity from it through an `ActivityController`. The second test adds vehicle 102 on the backend, fetches vehicles with `await(cb -> api().getVehicles(context, cb))`, and then starts the service. Both skip the driver's real path, so they depend on internals rather than the journey the test names describe.

I want both to start from a signed-in app the way a driver gets there. The support base class probably already has a sign-in helper that runs the app from its start and hands back the `MainActivity`, plus a helper that picks a vehicle through the real flow. Using those removes the splash wiring, the `Intent`, `SplashActivity`, `ActivityController` and `nextStarted` imports, and the cross-test dependency on `StartJobTest`. I'd rather not hand-set `GlobalData` to "no vehicle", because a fresh sign-in should already leave no vehicle picked. If it doesn't, that is a bug the test ought to catch.

Once I have the signed-in `MainActivity`, the home vehicle bar may not be shown straight away. Before clicking it I'll wait until `qssVehicleLayout` is `View.VISIBLE`, which needs the `View` import. That keeps the click from landing on a hidden view. The lines after that still call `home.get()` for the click and for `shadowOf`, so they need a look and have to point at the signed-in activity now that the controller is gone.

In the second test, signing in replaces the direct vehicle fetch. The assertion that two vehicles end up in `GlobalData` then checks that sign-in loaded them. Picking the vehicle replaces `startELDService()`, and the existing waits for the ELD socket and for the server's `current_vehicle_id` stay as they are. Because 101 is now chosen through the normal pick, it is probably recorded as a recent vehicle, so the picker list becomes "[Current Vehicle, 101, Recent Vehicles, 101, All Vehicles, 101]" and I'll update the expected rows to match. The search for "102" should still produce an empty list, since 102 has no ELD.

So the tests pin down these things: after a real sign-in the home vehicle bar appears and opens the picker. Sign-in loads both vehicles, including the one without an ELD. Picking 101 connects the ELD and sets it as current on the server. In the picker, 101 shows as current, as recent and in the full list, and the ELD-less vehicle never appears even when searched for.